Today every executed script sequence is reported to the worker callback as UNKNOWN, even when it clearly succeeded or failed. The callback, and the patch log, should say whether each sequence succeeded or failed, so boot OTA results can be told apart and diagnosed.

In the switch on resultCommand in ESIMPatchScriptWorker, SUCCESS picks the onSuccess sequence name and FAILED picks the onError one. But the result enum has only the value UNKNOWN, so scriptSequenceResult never carries the outcome the switch has already worked out. The fix is to add SUCCESS and FAILED to ESIMPatchScriptSequenceResult and to set scriptSequenceResult inside those two cases. I keep it next to the branch choice rather than mapping resultCommand to a result somewhere else, so the two cannot drift apart. The default branch (an empty command list or an unrecognised command type) keeps UNKNOWN, and I update the comment to say it reports UNKNOWN.

Anything that switches on ESIMPatchScriptSequenceResult probably needs a look, now that the enum has two more values. The tests should check that the patch manager's log tag shows "sequenceName='patch' -> Result=SUCCESS" after a good boot. They should also check that it shows Result=FAILED when the chip update fails.